Shortcut setup fails silently or behaves oddly. If the shortcut info cannot be parsed as JSON, or an unexpected exception happens while building shortcuts, the caller never hears about it. Calling init twice piles up duplicate entries. If an icon asset is missing, the shortcut gets no icon. The asset stream is also never closed. What I want is this: every failure path reports the init-failed result, a repeated init starts from a clean list, and missing icons fall back to a generic app icon.

Right now init stores the callback and activity and then starts a background thread that parses the shortcut info. A JSONException in the parsing block only prints a stack trace. Execution then falls through into the shortcut-building code with whatever partial state exists, and no parse-failure result reaches the callback. The later generic catch (Exception e) also only prints, although the sibling catch just above it already reports ACTION_CALLBACK_SHORTCUTS_INIT_FAILED. Because infos is never cleared, a second init call appends to the old list. So I'll clear infos at the start of init. The JSON catch will report init-failed and return, because going on without parsed data makes no sense. The generic catch will report the same failure, so that every error path tells the caller.

In getIcon, the InputStream from getAssets().open is never closed, so I'll switch to try-with-resources. On IOException it returns null today, which probably leaves the shortcut with no icon or trips up whoever uses the result. I'd rather return a default icon built from R.drawable.outline_apps_black_48. The callers then always get something they can show, and there is no null check to add at each call site. A test should cover three things: malformed JSON produces exactly one init-failed callback and no shortcuts; calling init twice does not duplicate entries; a missing icon path yields the fallback icon and not null.